The short-video detail screen, and several sibling screens in the film module, do not get their layouts, view IDs and strings from the module's own generated resources. They go through a separate FilmResources holder. The initData parameter also carries an annotation, @ae, whose meaning is unclear. This makes the screens harder to read and keeps them tied to that holder. The screens should use the film module's own resources and the standard nullability annotation. The behaviour must stay the same: the same layout, the same views, and the same toasts on failure.

ShortVideoDetailActivity currently gets every resource through FilmResources. getLayoutId returns FilmResources.LayoutRes.activity_headline_video_detail. initViews looks up video_player, wv_video_detail and iv_back_btn through FilmResources.IdRes. The failure toasts use FilmResources.string.short_video_gain_player_source_fail and FilmResources.string.net_work_is_disable. Those toasts fire in four places: when videoInfo is null, when the play source reports "empty", when it has no usable link, and in showLoadError. initData's Bundle parameter is annotated @ae from android.support.annotation. It is unclear what that annotation means. The signature shows a Bundle that may be null, so @Nullable is the annotation that states that.

The root problem is this indirection. The resource names in FilmResources match the names in the module's generated R class. That means the holder adds a lookup layer without adding any meaning. Anyone reading the activity has to go through it to find out which layout or string is being used. Referencing com.braderio.m9ikandian.module.film.R directly fixes that. Using R.layout, R.id and R.string is also the normal Android style.

I could keep FilmResources and just fix the annotation, but that leaves the inconsistency in place. I could also make FilmResources forward to R, but that keeps a layer nobody needs. The cleaner route is to drop the FilmResources import and import the module's R explicitly. I use an explicit import because these classes do not necessarily share the R class's package. The Handler, toast and finish() flow does not change. Only the resource expressions and the annotation on initData change.

This must not be done one file at a time. ShortTadbitsDetailActivity uses the same layout and the same IDs and strings, so it gets the same treatment. ShortVideoTableFragment needs it for its layout, its loading and no-network views, its title_micro_theater comparison and its load-more toast. The fragment's onInitView also has @ae and gets @Nullable. MovieTidbitsActivity needs it for its layout, its views and the @ae on initPage. Other files in the module probably still reference FilmResources. I have to search the module for remaining uses before deciding whether FilmResources itself can be removed.

The main edge case is that R fields in a library module are not compile-time constants. Any switch on view IDs would break after the conversion. In this activity every use is a plain method argument, so that is fine, but the other converted files still need a check. Every name must also exist under the module's resources: activity_headline_video_detail, the three view IDs, and the two strings. If one is missing, the build fails, which is better than failing at runtime. The micro-theater check compares the tab name with getString(R.string.title_micro_theater). That check stays correct only if the string resource is the same one FilmResources pointed to.

For verification, the module has to compile with no remaining FilmResources imports in the converted files. A test should open ShortVideoDetailActivity and check that the layout inflates and that the player, web view and back button are all non-null. It should then start the activity without videoInfo and confirm that the short_video_gain_player_source_fail toast appears and the activity finishes. For the fragment, a tab named with the micro-theater string should still switch micro-theater mode on, and any other name should leave it off.